The withdraw screen overrides `onListItemClicked`, `getExtraMenuItems` and `checkListView` as protected. The shared activity base classes are moving these hooks to public visibility. This screen needs to keep compiling against that and keep its behaviour: the open-ended fund menu items, and the action-in query when the list is checked.

`TMTWithDrawActivity` extends `STWithdrawActivity` and overrides three hooks as protected. `onListItemClicked` just delegates to super. `getExtraMenuItems` returns the KaiFangShiJiJin menu items. `checkListView` shows the loading dialog, calls `RequestHelper.queryActionIn` with the handler, and returns true. The base hierarchy is changing these hooks to public; I can see that in `AbstractFundActivity.getExtraMenuItems` and in sibling list activities. Java forbids an override from narrowing visibility, so these protected overrides would stop compiling once the declarations above them become public.

The fix is to widen all three overrides to public and leave their bodies alone. The other option, keeping the base hooks protected, would go against the direction the rest of the hierarchy is taking. I still need to check that `STWithdrawActivity` itself declares `checkListView` as public, and whether any other subclass of it keeps a protected override. A compile of the module is the real check. A behavioural test should confirm that `checkListView` still shows the loading dialog, issues the query and returns true.